The vertical divider lines between titles in ElaborateLinearView render at the wrong height, and the titles' side padding is off because the width taken up by dividers is miscomputed. Dividers should be 40dp tall on every screen density, and the leftover screen width should be spread correctly across the titles.

Each divider View gets a height of `DensityUtil.px2dip(getContext(), 40)`. That converts 40 pixels into a dip count and then hands it to LayoutParams, which expects pixels. So the dividers end up much shorter than intended on dense screens. The intent is a 40dp height, so the call should be `dip2px`. The width stays `line_width`. A divider is added only when `i < datas.size() - 1`, so there is one fewer divider than titles.

The padding math does not match that count. `line_width * datas.size() - 1` multiplies first and then subtracts 1, so it charges one extra divider's width minus a single pixel. Parenthesizing to `line_width * (datas.size() - 1)` makes the total match the views actually added. With a single title this gives zero, which is correct. `width_data` then grows, and integer division still drops remainders as before. A test should check that a one-title list gets no divider width deducted, that n titles deduct exactly n-1 divider widths, and that the divider height equals `dip2px(40)`.